The chart classes name their parameters inconsistently and often misleadingly. The MainFragment passed to setUpChart and showHideSubViews is called activityContext, activity, view or fragmentView depending on the class. The timestamp passed to generateXLabel is called lastDayOfMonthBefore or weekAgoTimeStamp, although it is the start of the interval. These names should be made consistent and accurate, with no change in behaviour, so readers are not misled.

In ChartDayWater, setUpChart takes a MainFragment but calls it activityContext. The method reads getContext() from it and passes it on to showHideSubViews and showTotalValues. showHideSubViews calls the same kind of object fragmentView. The sibling classes use activity or view for it. That last one is especially confusing, because the method also works with Android View objects. generateXLabel's parameter, lastDayOfMonthBefore, suggests a month boundary. Callers like ChartWeek pass timeInterval.getStart(), so it really is the interval start.

I'll rename the fragment parameter to mainFragment everywhere: setUpChart and showHideSubViews in ChartDayWater and in the other chart classes. I'll rename the generateXLabel argument to intervalStartTimestamp in ChartDayWater, ChartDayGas, ChartWeek and ChartWeekGas. I'll also tidy a few local names, such as the x in ChartWeekGas.generateLineData. I'm not adding a shared constant or helper, because a pure rename keeps the review trivial. Java parameter names are not part of the override signature, so the BaseGraph contract and callers don't need to change. Still, BaseGraph's own parameter names probably deserve a look for consistency. Comments that mention the old names, such as the weekAgoTimeStamp note in ChartWeekGas, must be updated too. The existing chart tests should pass unchanged, because labels and totals must come out identical.